When the map view is moved or zoomed before it is first drawn, such as when the stop lookup screen opens on a stop passed from the routes screen, the change listener is never told. Nearby stop markers then fail to load for that first position. Any change since the view was made should be reported.

Today the view remembers the previous centre and zoom only after a draw. On the very first draw mOldCenter is still null, so the null guard skips the listener even when the map has already been animated somewhere. That is exactly what happens when the stop lookup screen focuses the "stop id" extra and moves the map there before anything is drawn. The listener probably loads the stops around the new centre, so that first view comes up incomplete. Rather than special-casing the first draw elsewhere, I take the starting centre and zoom in the constructor. Then the first draw compares against a real baseline and the null check can go.

Unchanged maps still stay quiet, because the equals and zoom comparison still applies. The old values are still set before the listener is called, so a listener that redraws is not told twice. I'm assuming getMapCenter returns a usable point in the constructor. If it returned null, equals would just be false and the listener would fire once. The class comment should say "since it was made or last drawn". A test should open stop lookup from the routes screen with stop 1001, draw twice, and check the centre, zoom 18, and that marker 1002 appears.